When the app is pointed at a local or alternate backend, the web view still opens pages on the app's placeholder hosts (ending in ".example"), so those pages never reach the developer's machine. Pages on those hosts should load from the same machine the API calls go to when a backend is configured. All other pages should load unchanged.

Right now initWv in WebViewActivity takes the URL it is given and loads it as is. Meanwhile BackendHostInterceptor already reroutes API calls to the configured backend. So a page whose host ends in ".example" stays on that placeholder host and fails to load, even though the backend setting is set. I want one small static helper, public so other screens can probably reuse it. It reads BackendHostInterceptor.backendBase() and, only for hosts ending in ".example", swaps in the base's scheme and encoded authority, keeping path, query and fragment. Passing it through the encoded authority keeps a port and any credentials intact. initWv rewrites its url argument first, before lodingdis and the rest.

The helper returns the input unchanged in four cases: a null base, a null URL, a URL without a host (such as relative or file-like strings), or a host outside ".example". That means production behaviour only changes when the setting is present. backendBase() has to exist on the interceptor and return a full base URL or null; that still needs checking. Tests should cover:
- a ".example" URL being rewritten with port, path and query preserved;
- a non-placeholder host passing through untouched;
- a null base returning the original string.